The search-and-replace dish screen, along with several other screens and view models, posts app-wide events ("changeItem", "refreshLimit", "refreshSushi", "showKeyboard", "configLoadSuccess") through an event-bus entry point with unclear single-letter names. At each call site it is hard to tell that a message is being sent at all. The shared event bus has been given readable names, and the custom-keyboard helper's setup calls have changed shape, so these screens no longer line up with them. Every caller should use the readable event-bus API and the current keyboard-helper calls. Channel names, messages and on-screen behaviour must stay exactly as they are.

In this search fragment, replacing a cart item does two things. It calls partMealViewModel.replaceShopCardAt and then posts "搜索更换菜品成功" on the "changeItem" channel through a_5.a().a(name, type)!!.postValue. This happens in two places. In the item click handler the post comes before mActivity.onBackPressed(). In the second path, inside a try/catch, it comes after. The same obscure chain appears in UrgentViewModel, SelloutViewModel, ClassFragmentKt, MainFragmentKt and ShopCardFragment, so nobody reading the code can tell it is a bus lookup.

I'll replace every use with LiveDataBus.getInstance().getChannel(name, type). Each call site keeps its channel name, payload type and message string unchanged, and keeps its existing !! or lack of it. I won't move the two posts relative to onBackPressed, because listeners may depend on the current timing. Kotlin callers can reach getInstance() directly. The Java caller in ShopCardFragment goes through Companion, which suggests the accessor sits on a companion object without a static alias. I'll match that rather than add one. OrderOperViewModel also needs its scrambled reactive imports and calls moved to the plain io.reactivex names, since it picks up the bus import in the same pass.

The keyboard helper needs two adjustments here. The layout registration now takes an IntArray, so the two XML ids get wrapped in intArrayOf. The position callback type c_2 is now an interface, so the anonymous object drops the constructor call. The existing logic stays as is. The custom keyboard is still bound only when AppPrefs.isUseSysKeyboard() is false, and the saved position still defaults to 1. Tests should confirm four things: a "changeItem" observer receives the same string after either replacement path, "refreshLimit" observers still fire after a sell-out submit, the custom keyboard still attaches to etSearch and restores its saved position, and the build compiles against the renamed library.